Several generated layout binding classes, including the rule-detail sheet binding, extend a base class named Ra2 whose purpose is unclear. Their static inflate and bind overloads also read oW.a into a local variable that is never used. That makes the classes hard to read and ties them to unexplained types, instead of the standard data-binding base class that `ViewDataBinding` users expect. The binding classes should extend `ViewDataBinding` directly and drop the pointless mapper reads. The constructors, the view fields, and the inflate and bind overloads that callers use must keep working exactly as they do now.

Today ViewRuleDetailItemSheetBinding extends Ra2. Its constructor passes the binding component, root and local field count up to that base before storing tvDescription, tvTitle and vImage. The one-argument inflate, the three-argument inflate and the one-argument bind each assign oW.a to a DataBinderMapperImpl local named mapper, and then delegate with a null component. Nothing uses that local. The only possible effect of the read is to force oW to be initialised. The comments also mention Ra2 by name. ViewVideoComponentBinding, ViewInteractionItemBinding, ItemSkinToneBinding and ItemEmojiBinding follow the same pattern, so I am changing them together.

I plan to make the superclass ViewDataBinding, import it along with DataBindingComponent, and delete the unused mapper reads together with the imports of Ra2, oW and DataBinderMapperImpl. I considered keeping the read and pointing it at some other mapper holder. A local that is never used documents nothing, though, and the delegated overloads are the ones that actually inflate or bind. The constructor signature stays the same, with an Object component, the root and an int count, so any concrete subclass still compiles against it. I still need to check that ViewDataBinding's constructor accepts those same arguments. I also need to check that the four-argument inflate and the two-argument bind resolve to the inherited calls they hit now.

The main edge case is initialisation order. If anything relied on oW.a being loaded before the first inflate, removing the read could change when the mapper is set up. The delegated path probably initialises its own mapper, but I will confirm that. I also need to update the Ra2 wording in the comments. A test should cover every overload, including inflate with a null component and bind on an existing root. It should check that each call returns an instance of the binding type with its view fields non-null and that the cast still succeeds.